The alert dialogs in the add-beneficiary screen, and similar screens elsewhere in the app, pass bare numbers such as 1, 2 and 3 as the SweetAlertDialog type. Nobody reading the code can tell which is a warning, a success or an error without looking up the library, and the nearby comments repeat the bare numbers ("type 3", "type 1"). Please make every dialog state its kind by name, so the intent is clear and mistakes are easy to spot. Every dialog must look and behave exactly as it does today.

Throughout this fragment, each alert is built with `new cn.pedant.SweetAlert.SweetAlertDialog(getActivity(), n)`, where n is a literal 1, 2 or 3. The offline branches of the remitter-details, bank-details and recharge requests all use 3 with the oops and network_conn strings. So do `validateBankId` when `selectedBankId` is null, the confirmation prompt built from `session.getIpay505Default()`, and the "ERROR" and fallback alertType branches. The status handler uses 2 for "SUCCESS" and "PENDING", and 1 for "FAILED" and any other status. The "1" message branch uses 2 for "Transaction Successful". None of this is wrong at runtime. It is just opaque.

From how the numbers are used, 3 goes with the oops and warning cases, 2 with success, and 1 with failure. The library exposes these kinds as named constants on `SweetAlertDialog`: `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. Passing those names is the obvious fix. It changes only how the argument is written, not what value is passed, provided the constants really hold 3, 2 and 1. I want to confirm that against the library version the build resolves before I rely on it. If any value differed, the swap would quietly change icons and colours.

One alternative the code suggests is defining local constants in each class, or a small helper that builds an oops dialog. Local constants would only copy the library's values and could drift from them. A helper would change call structure across many screens, when the goal is only readability. The file also writes the fully qualified class name at every call site rather than importing it. I'll keep that form so the change stays a pure argument substitution. Other screens, such as `RblCreateBeneficiaryFragment`, already use the short `SweetAlertDialog` name with an import, and that works there too.

I need to leave existing behaviour alone, including choices that look odd. "PENDING" keeps the success kind, titled with the Accepted string. "FAILED" and unknown statuses both stay on the error kind, titled with the raw status. The "ERROR" and catch-all alertType branches still both show alertMessage under oops. Where a comment describes a dialog by its number, as in "type 3" or "a type 1 dialog", I'll reword it to use the constant name. Otherwise the comments would point to numbers that no longer appear in the code.

The same pattern runs through other classes, including `ContactUsActivity`, `HomeFragment` and `RblCreateBeneficiaryFragment`, and probably more. A project-wide search for `SweetAlertDialog(` followed by a literal integer should catch the rest. That includes any type 4 or 5 cases, which would need their own matching constants once I confirm what the library defines. Fixing only this fragment would leave the code base inconsistent.

There is no behaviour to test beyond the mapping itself. A small unit test could assert that `SweetAlertDialog.WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE` equal 3, 2 and 1. That pins down the "no visible change" promise and would fail if a library upgrade shifted them. A lint or grep check in the build that rejects a numeric literal as the second constructor argument would stop the magic numbers from creeping back. A manual pass over the offline case, a failed status and a successful transfer would confirm the icons are unchanged.